Several player and cast tests repeat the same setup by hand. The cast test copies the reflective lookup of the Widevine player's ExoPlayer that the player tests already have. The subtitle test builds its activity controller inline instead of starting the player the way the other player tests do. The wanted outcome is that this setup lives in one place and reads the same across suites, so a change to the player's internals is fixed once.

Right now `PlayerTest` keeps a private `exoPlayer` helper that reads the `mPlayer` field of `ActivityExoPlayer` by reflection. `CastScreensTest` repeats that reflection inline and calls `exo.get(player)` twice, once inside `waitFor` and once before `seekTo(90000)`. The subtitle test builds its own `ActivityController` with `Robolectric.buildActivity` and a "PlayerAsset" extra. It takes the `ContentResolver` from it only after the dialog check, then pauses, stops and destroys that controller.

Rather than moving the reflection into a new shared utility, I make `exoPlayer` public with a short doc comment. `CastScreensTest` can then import `PlayerTest` and call it once, keeping the returned `SimpleExoPlayer` in a final local for both the wait and the seek. That is the smallest move that removes the copy.

For the subtitle test I switch to the file's `start` helper and tear down through `started`. I still need to check that `start` builds and sets up the activity with the same asset extra, and that it records the controller in `started`. Otherwise tearing down through `started` would act on the wrong activity. The resolver is now taken right after start rather than after the dialog wait. It should be the same object either way, probably, since it comes from the same activity.

The test should still pin down two things: exactly one `MaterialDialog` is shown, and once the player is destroyed no observer is left on `Settings.System.CONTENT_URI`.